The app navigator no longer builds against the rest of the navigation code. It builds routes with an unclear helper imported from the Compose text package. It marks its methods as overrides of contracts that no longer match. It reads the compose PLP flag through a call that the feature flags object no longer offers. It also passes product details to the PDP in a shape that the PDP arguments no longer accept.

The navigator should build again, using the navigation controller, feature flag and product list types as they exist now. Home, PLP, PDP, unlimited delivery, payment and login must navigate exactly as they do today.

Today `AppNavigator` builds every route string through `d3_2.r3(destination, args)`, which is imported from `androidx.compose.foundation.text`. It is unclear why route building lives there. The navigator then hands each route to `navigate(route, popBackStack)`, except routes used as the start destination of a new `MainActivity`. Several methods, including `openHome`, `openHomeDefault`, `openMakeAPayment`, `openPlp`, `openUrl`, `createDialog`, `startActivityWithBackStack`, `openLogin`, `openImageGallery` and `openCmsPage`, are declared `override`. The compose PLP gate calls `featureFlags?.isEnabled("feature_compose_plp")`.

The base `NavigationController` now works through the real `NavOptions` builder and `activity.navController`. Its public entry points are `navigatePopIf(direction, shouldPop)`, `navigateWithTransition` and the companion `navigateTo`. So the navigator should call `navigatePopIf` instead of `navigate`, and each destination should turn itself into a route with `NavDestination.X.toRoute(args)`. That also lets me drop the odd import entirely. `navigatePopIf` pops the back stack first when `shouldPop` is set, which is what the `popBackStack` parameter of `openPdp` needs. PLP keeps passing `false`. The `override` modifiers are probably stale because the methods no longer match a supertype contract, so they become plain members. `navigateHome` now takes the controller explicitly, so both home methods call `navigateHome(this, true)`. I'd rather match those signatures than add adapter methods back into the navigator, since the controller is where navigation belongs.

The data types moved as well. The compose PLP `Product` constructor names its SKU parameter `sku7`, not `sku`. `PdpNavArgs` now carries `listOfOtherProducts` of type `Product2`, not `viewMoreProducts` of `Product`. So `openPdp` must accept `List<Product2>` and pass it under the new name in both branches: the intent built for a new `MainActivity` and the in-activity `navigatePopIf` path. The `Parcelable.Creator` for `PdpNavArgs` already reads that list back as `Product2` and turns a null SKU string into an empty one, so the two sides agree. I still need to update callers of `openPdp` that pass `viewMoreProducts` so they supply `Product2` items. The flag lookup switches to `getBoolean`, keeping the `?.` and `== true` form.

For edge cases, a null `featureFlags` must still fall back to the legacy PLP, and the `?.` with `== true` keeps that. With no `searchQuery`, `searchUrl` and the search term still map to null. A delivery-subscription SKU must still route to `UNLIMITED_DELIVERY` both inside and outside `MainActivity`. The home methods still cast the activity to `MainActivity` and push a `HomeNavArgs`, with a null prefilled SKU sent as -1. `openLogin` still defaults to 1001. `openCmsPage` still parses the first path segment.

Beyond this file, I have to check every caller of the former override methods. They may have gone through an interface type that no longer applies to this class. Call sites building `PdpNavArgs` with the old parameter name need updating too. I also need to confirm that `toRoute` produces the same route strings the old helper did, or saved back stacks and deep links will break.

Tests should pin down a few things. The PLP route depends on the flag: compose when it is true, legacy when it is false or null. `openPdp` with `popBackStack` true pops before navigating, and with false it does not. A delivery-subscription SKU picks the unlimited delivery destination. Finally, a `PdpNavArgs` carrying several `Product2` entries survives a parcel round trip in order, and a null SKU reads back as an empty string.